The payment history status colors still come from the old custom `AppTheme.colors` palette. The module is moving onto Material 3 theming. Failed and unknown statuses should take their colors from the Material 3 color scheme so they follow the active app theme. Pending, allowed and approved colors stay as they are.

Today the `PaymentHistoryStatus` color lookup maps Pending to `getSecondaryColor()`, Allowed and Approved to `getPrimaryColor()`, and Failed to `AppTheme.colors.error`. Every other value falls to `AppTheme.colors.neutral`. Only the last two depend on the legacy `theme.AppTheme` import. The related `CDPaymentHistoryStatus` enum and other UI code are being moved to `MaterialTheme` at the same time, so this file should follow.

Error maps directly to `MaterialTheme.colorScheme.error`. Material 3 has no "neutral" slot, so I pick `outline` as the closest muted tone. The sibling enum uses the same choice, so both stay consistent. Reading `MaterialTheme.colorScheme` needs a composable context. The existing function probably already is one, since `AppTheme.colors` needed that too, but it still needs a check. A test should pin down that Failed resolves to the scheme's error color and that an unknown status code resolves to outline.